Keep the account tests focused on one behaviour each. Today the "reply holds 200" test checks a refused password change and then also logs out and drives the password-retrieval window through the same fake server. A separate test registers and logs in with a password containing "&" and "=". These two retrieval and special-character scenarios are wanted out of this suite. The refusal test should cover only the refused password change, so that a failure points to a single place and the file stays easy to read.

Right now `aRefusalWhoseReplyHolds200IsNoSuccess` starts a local HTTP server that answers with a reply whose text contains "200". It points `u516cu7528u6a21u5757.api` at that server and checks that a refused password change keeps the window on "窗口_修改密码" and leaves `token` non-empty. It then restores the real api, goes back to the member centre, logs out, and opens the retrieval form (SEEK). There it types an account, code and new password, switches to the fake server again, and repeats the toast and form check on SEEK, without the token check. There is also `registerAndLogInWithAPasswordHoldingAmpersandAndEquals`, which registers and logs in with "pw&12=34" through the helper `typeNewAccount`.

So one test covers two different windows, and the suite includes a special-character password case. I am narrowing the file to the password-change refusal and to plain registration. I am deleting the retrieval half and the ampersand test outright, not rewriting them. Once they are gone, the only caller of `typeNewAccount` is `registerWithAndWithoutInviterThenTakenName`, and a helper for a single call site adds indirection without any reuse. I will inline its steps into that test: open "导航_我的", wait for LOGIN, click "按钮2", wait for REG, make a name with `AppDriver.newName()`, and type the name and PW. I considered keeping the helper in case it is needed later, but a single-use static helper only makes the test harder to read.

In the refusal test, the `fake` local only existed so the URL could be set twice. With one use, I can build the URL string directly at the assignment. The `api` capture stays, and the `finally` block still stops the server and restores `u516cu7528u6a21u5757.api`. That restore matters because the fake URL is now set only once and never reset inside the `try`. If `waitForToast` throws, the real endpoint still comes back for later tests. I am also rewording the Javadoc so it says the test is about a refused password change, not refusals in general.

Once the retrieval steps go, some names may lose their last use in this file: SEEK, `back`, and the "按钮3" route. I still need to check whether other tests use them before removing anything, because an unused constant or helper would only trigger warnings. Nothing else in the project needs to change, since these are test-only edits.

The remaining refusal test should pin down exactly three things. The toast shows the server's message. After a pump of 500, the form is still "窗口_修改密码". The token is not cleared, so a "200" inside the encrypted text of a refusal is not read as success. The registration test should behave exactly as before the inlining. It still registers a fresh name, sees "注册成功,正在返回登录界面进行登录", returns to LOGIN, and ends with "账号已存在" on REG for the taken name.